The callback for uploading a user image no longer fits the shared XActionCallback contract. It still overrides the old result hook, and the nested proto types it uses do not resolve. It should build again and receive upload replies the same way the other user-info and play-order callbacks do.

UploadUserImageCallback extends XActionCallback<XAction$XActionResult> and marks handleResult(XAction$XActionResult) with @Override. Its body checks for a non-null reply with getRc() == 0. The sibling callbacks (GetGiftListCallback, GetMemberVipCallback, PlayListCallback, ApplyOrderListCallback and others) are moving their typed entry point to onSuccess. So the base dispatcher probably now calls that method, and the old override would either fail to compile or never run. The class also names XAction$XActionResult, and probably Msgs$IdResult in its body, while importing only the outer XAction and Msgs. I add explicit imports for both, as the other callbacks do.

I rename the method in place and leave the body alone. I do not keep handleResult as a helper behind a delegating onSuccess, the way the raw-typed CreateChatGroupCallback does. The generic parameter here lets onSuccess override directly, so no cast is needed. The null and rc checks stay exactly as they are. A test should send an rc-0 reply through the base callback and confirm this body runs. A null reply and a non-zero rc should still take the existing else path.